The image-loading helpers in ImageLoader build their Glide request options with calls whose names (I0, y, e, E, o, and a strategy constant on h_2) are unclear and probably do not match the public Glide API the project compiles against. That makes the code hard to read and likely keeps it from building. Every helper should express the same behaviour through Glide's documented API: a black placeholder and error colour, center crop for URL and resource loads, circle crop for the circle and file loads, and no disk caching. Images should look exactly as they do now.

Each of the four helpers, loadUrl, loadResId, loadResIdCircle and loadFile, creates a fresh RequestOptions, sets a placeholder colour in one statement, then in a second statement sets an error colour, a crop transformation and a disk cache strategy. It then hands the options to Glide.with(context).load(...).apply(...). The chained methods have unclear names. From how they are used I read them as placeholder, error, centerCrop versus circleCrop (e versus E), and diskCacheStrategy. The existing comment on loadResIdCircle says it differs only by calling E() instead of e(), and that supports this reading. For the strategy constant I want no disk caching, so I use DiskCacheStrategy.NONE.

I am renaming in place instead of folding the four near-identical blocks into one shared builder. The duplication invites that refactor, but it would widen the change, and the goal here is behaviour-preserving readability and compilation against the real API. The two-statement shape stays as it is. The return values of the chains are ignored, so the code relies on RequestOptions configuring itself when each method is called. I keep that pattern unchanged rather than reworking it alongside the renames. loadFile keeps its circle crop even though its name does not suggest one, because changing how file images render is out of scope.

The doc comment on loadResIdCircle has to name circleCrop() and centerCrop() rather than the opaque letters. Other places in the project that call the same unclear Glide members, and the build's Glide dependency, probably need the same treatment. I still need to check that. The load-and-into part of each helper, including the File wrapping in loadFile, stays untouched.

A test should pin down the resolved options for each helper. The placeholder and error drawables should both be R.color.black_fo. The disk cache strategy should be NONE. The transformation should be center crop for loadUrl and loadResId, and circle crop for loadResIdCircle and loadFile. A build check that the project compiles against the declared Glide version matters as much, since that is the most visible symptom.